The networking helper class is named with a typo, NetWorkServeice, and the products adapter is named ProdrctsHomeAdapter. Every caller has to repeat these misspellings, which makes the code harder to search and read. Both classes should be renamed to correctly spelled names across the app, with no change in behaviour.

In this fragment, the orders loader builds its params with status set to STATUS. It then creates a NetWorkServeice with thisActivity and calls ajax against GetOrders2 with an anonymous NetWorkServeice.Callback. Only the class name is wrong. The request, its parameters and the callback's handling of the status code and the parsed result should all stay exactly as they are. Since this is a class rename, a type alias or a deprecated subclass that keeps the old name would only drag the misspelling along. So I am renaming the class itself and updating every import, declaration, constructor call and nested Callback reference in one pass.

Beyond this fragment, the seller order activities and the product fragment also reference the old name. The product fragment uses the misspelled adapter too, so it has to switch to ProductsHomeAdapter. Local variable names such as serveice I can leave alone, because they do not affect compilation. The real check is that the project builds with no references to the old names left anywhere, including files not touched yet. Behaviour stays the same, so existing flows such as loading orders are enough to confirm nothing regressed.